The guided work stage-steps test only checks the step's work plan card. A flow step opens as a data capture form, and a step without a flow is completed in the core. Nothing checks the service report card that a step can also show. A step's service notes should be editable from the guided work screen. Tapping the appointment's note should open the record edit for that appointment, limited to the note field and titled with the note's label. Without a test, a regression in how guided work hosts the report card could break this path unnoticed.

Today the test builds a loaded `AgxStageStepsUiState` by hand and pushes it into the `AgxStageStepsViewModel` taken from the current back stack entry. Its card list holds a single `WorkPlanCardUiState.Loaded` with two work steps. It taps "Read the meter" to check that the flow opens as a data capture form. It then taps "Clean the filter" and asserts that `ShadowGuidedWorkUser.updates` records a completion. The step's service report card is never exercised, so the route from a guided work step to editing the appointment's service note has no coverage.

I don't want a separate test with its own job home and navigation setup. I'd rather extend this one, since it already sets up everything a second card needs. I'll add a second card to the same step's list: an `AgxServiceReportCardUiState.Loaded` with a card API name and a `ServiceReportCardUseCase.Response.Success` response. Building that response takes the appointment, an `ObjectInfo` for `KnownType.ServiceAppointment`, and a service report type of `ServiceReport` with `ServiceReportGeneratingStatus.NotGenerating`. It also takes an empty `ServiceReportsUseCase.Response.Success` and a `ServiceNotesUseCase.Response.Success`. The notes response carries the label "Service Note" and a `ServiceAppointment` whose `ServiceNote` field is a `TextAreaValue` reading "Check the seal". Those positional constructor arguments follow the current signatures, and I'll check each against the classes before relying on them. The value is to hand the card exactly what its use case would read, so the card renders as it would at runtime and needs no fakes below it.

The test name and comment should say the step's service notes open the note field's edit, so the scope stays readable.

The tricky part is reading the started activity. Earlier in the test, tapping "Read the meter" launches a screen, and perhaps other activities start along the way. If I call `nextStartedActivity` right after tapping the note, I could pick up one of those. So I'll drain the shadow's started-activity queue first, looping until it returns null. Only then do I tap "Check the seal" and take the next started activity. That keeps the assertion tied to the note tap and not to whatever came before.

What the test should pin down is the edit intent's content, not just that something opened. The `recordId` extra must be the appointment's id. The `customDisplayConfig` bundle must carry a `customScreenTitle` of "Service Note", the label from the notes response. Its `fieldFilterList` must be a single entry, "ServiceNote". Using `single()` on the field list also fails if extra fields leak into the edit. I'll compare all three values in one list assertion, so a failure shows every mismatch at once. These extra names match how the report card's note edit is probably launched, but I still need to confirm them against the code that builds the intent.

No production code should need to change if guided work already hosts the report card the same way other cards do. If the tap turns out to open nothing, or opens the wrong screen, that is the gap this test is meant to expose. The only other edits are the new imports for the report card state, the use case responses, `ServiceReportGeneratingStatus`, `ObjectInfo`, `TextAreaValue` and `ServiceAppointment`.